The reminder detail screen and the form helpers it calls type their one-argument callbacks (selection, option label, date picked, switch toggled, text changed, lazy list content) with a project-specific single-argument callback interface instead of Kotlin's standard one-argument function type. Neighbouring screens each use yet another name for the same idea. Mixing these forces adapters and casts wherever the form code meets the shared record form components. I want the detail screen and its form helpers to take and pass the standard Kotlin one-argument function type, so callbacks flow through unchanged and the callback types match across screens.

Right now `DetailScreen` pulls remembered lambdas out of the composer (`StateUpdateFunction`, `SelectionCallback`, `ViewModelCallback`, `ItemCallback`, `SelectionLambda`) and casts each one to `functions.Callback1` before handing it to `FormComponents.selector`, `categorySelector`, `dateField`, `switchRow`, `textField`, or to `LazyLists.column`. `FormComponents` then forwards to `RecordFormComponents` with method references such as `onSelect::invoke`, which turn one interface into whatever those components expect. So the same callback is cast once and then adapted once, only because two names exist for one shape of function.

The root issue is that the one-argument callback has several names in the codebase: `functions.Callback1` here, `app.function.Callback1` in `DropdownBodyLambda`, and `S3.c_2` at the `RecordFormComponents` call sites in `DeleteDialogContent` and `DetailsScreenContent`. Every place where two of these meet needs a cast or an adapter. Kotlin's `kotlin.jvm.functions.Function1` is already on the classpath, as `Function0` is imported in this file, so it is the obvious shared type.

I could keep `Callback1` and add more `::invoke` adapters at each boundary, but that adds wrappers and leaves the naming split in place. I could also make `Callback1` extend `Function1`, but that keeps a redundant type alive and the casts stay. Moving the signatures to `Function1` is the cleanest path. In this file that means swapping the import and changing each cast and local variable type (`onSelect`, `optionLabel`) from `Callback1` to `Function1`. The call structure, remember keys, `changed` checks and flag constants such as 24576, 3072, 221184 and 384 all stay the same.

The main risk is at runtime. Each cast to `Function1` only holds if the remembered object really implements `Function1`. `StateUpdateFunction`, `SelectionCallback`, `ViewModelCallback`, `ItemCallback` and `SelectionLambda` all need a look to confirm they implement it, or are updated to. Otherwise the first composition throws a `ClassCastException` instead of failing at compile time, because the casts are unchecked against the raw `Object` that `rememberedValue()` returns. `LazyLists.column` also has to accept `Function1` for its content parameter now, and I still need to check that. Raw `Function1` without type arguments matches how `Callback1` was used, so generics do not change the behaviour here.

Beyond this file, `FormComponents` has to change its five public signatures to `Function1`. It can keep the `::invoke` forwarding into `RecordFormComponents` for now. `DeleteDialogContent`, `DetailsScreenContent` and `DropdownBodyLambda` need their `S3.c_2` and `app.function.Callback1` casts and fields moved to `Function1` as well. Any other caller of `FormComponents` or `LazyLists.column` that still passes a `Callback1` also has to move, and the compiler will flag those. Once nothing references `Callback1`, I can probably remove it, but only after a project-wide search.

A test should compose each screen kind and drive every callback path. It should pick an entry in the selector, pick a category, choose a date, toggle the switch, type into the note field and render the lazy list. Each action should update the view model as before and throw no `ClassCastException`. It should also pin down that remembered callbacks that capture nothing, such as `SelectionCallback(13)` and `ItemCallback(9)`, are still created once and reused across recompositions.